The observer dispatch switch is hard to read because its local variable names follow no common style. Some are snake_case (streaming_presenter, current_user_agent), some are long run-together lowercase words (fragmenttvyoutubeplayer, settingsactivity, movievideos), and one is a bare letter (s for a title). Reviewing or changing any branch means mentally translating each name first. I want every branch to use consistent, descriptive camelCase local names that say what each value is. Behaviour must stay exactly the same: same spinner selection, same title handling, same playback state updates, same adapter setup.

Each case in the switch in ObserverHandler's handler casts target and arg to concrete types and then works on them. Case 0 looks for the presenter's saved userAgent in the incoming list of StreamingSource items. If it is saved but not listed, it appends a custom entry and then refills presenter.userAgents and sets the spinner selection. Case 1 sets a SettingsActivity's title text when both the title and the title view are non-null. Cases 2 and 3 push a PlaybackState into playerHolder.playbackState. Case 5 wires a BaseResponse's items into the MovieVideosFragment adapter and list view. The logic is simple, but the naming is not. Snake_case locals like current_user_agent_position sit next to camelCase ones like userAgents in the same block, and names like fragmenttvyoutubeplayerblank are hard to scan.

The root issue is only readability. Nothing is functionally wrong in the renamed parts, so I treat this strictly as a rename of locals. I will not change any control flow, condition or call. Case 0 keeps its null check on the saved agent, its loop with the early break, its append of a custom entry when the position is still below zero, and its clear-then-addAll on the same list object. Case 1 keeps its two null guards. Cases 2, 3 and 5 keep the same calls in the same order, including requireActivity before notifyDataSetChanged and setAdapter.

For names, I prefer short role-based ones over the full type names the code currently echoes. I use presenter for the StreamingPresenter, settingsActivity for the SettingsActivity, title for the string, and fragment for the fragment targets in cases 2, 3 and 5. The alternative of camelCasing the existing type-derived names, such as fragmentTvYoutubePlayerBlank, would still be long and would repeat information the cast already states. Reusing fragment across several cases is fine because every case body is its own braced block, so each declaration is scoped to its case. The code already relies on this: playbackState is declared in both case 2 and case 3.

The edge to check is shadowing. A local named presenter, fragment or title hides any field of the same name in the enclosing class within that block. Every reference inside these blocks goes through the locals, so nothing should change meaning. I will still probably confirm the class has no such field used unqualified there. I also need to avoid colliding with other locals in the same block. In case 0, currentUserAgent, currentUserAgentPosition, userAgents and agent stay distinct. Cases 4 and 6 are left as they are.

Nothing outside this method needs to change. These are all method-local names, so no caller, binding or other class can depend on them. The comments in case 0, about position 3 with three listed agents and about appending to the emitted list, stay accurate because the logic is identical.

A test should pin down the existing behaviour across the rename. With a saved agent present in the list, the spinner selects its index. With a saved agent absent from three listed agents, a custom entry is appended and the selection is 3. With no saved agent, the selection is -1. A null title leaves the title view untouched. The playback state value is forwarded unchanged for both player fragments. Beyond that, a clean compile is the main check for a pure rename.